ContactActivity uses its own names for the report operations it shares with the other report detail screens: opening a sub-report from a type "0" row, loading data for a time range, applying the date filter, sizing the table after data arrives, and holding the department code. The sibling activities use different names for the same steps, which makes the screens hard to compare and maintain together. The report activities should use one shared vocabulary for these operations, with no change in what users see or in what the table taps and loads do.

Right now ContactActivity calls showStageDetail for type "0" left-column rows, presenter.load for the time-range query, setFilter when building the date filter, and refreshTable at the end of filling the table. It keeps the department in a field called code, which the total row also passes to ReportDetailListActivity. SaleFunnelActivity, SaleLadderActivity, ReasoningRateActivity, SaleAreaSortActivity and AVGSaleExecuteActivity each use yet another name for the same steps: openSubReport, openDetail, openDepartment, loadReport, loadData, dispatchResult, showDateFilter. I am settling on one set for the whole family: startActivityForItem for drill-down, queryWithTimeRange, queryByPeriod or queryBase on the presenters depending on the parameters, applyDateFilter, and depCode for the department field. Here that means queryWithTimeRange, applyDateFilter, setDefaultColumnWidth, and renaming code to depCode.

I am choosing to rename rather than add thin wrappers that forward to the old names. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The presenter, the base activity and any other callers of the old names must move in the same change so that everything still compiles. I also need to check that the old code field and depCode really hold the same value and that nothing else in ContactActivity still reads code.

The behaviour has to stay exactly the same. The quarter is still cut to its first character, or passed as null. The mode flag 2 still goes to the query. The "total" row still does nothing on a left-column tap, and on a table tap it still sends the activity's own department code. A test should pin down that the total row sends depCode while other rows send their own code, that a null quarter reaches the presenter as null, and that a type "0" row still opens the drill-down.